The meeting and forum creation screens identify each child editor result with raw numbers from 10000 to 10012. These numbers are repeated across the step fragments and the create activity's auto-save filter and switch. The shared editor base class already defines names for the same values, but calls them "result codes", although they are used as request codes. Nobody can tell which number means which field, and a typo would quietly stop a field from auto-saving. Every place should refer to the codes by clear, correctly named shared identifiers, with no change in behaviour.

In CreateForum02StepFragment, each editor's round trip is keyed by a bare integer. onActivityResult compares requestCode against 10003, 10000, 10001, 10002, 10007 and 10004. The location click passes 10007 to MapActivity.go. The agenda and link callbacks call refreshDataModel with 10004 or 10002. The document and image paths post 10010 or 10009 through mMeetViewModel.childResultSuccess. AbsCreateMeetActivity decides whether to auto-save by checking a hard-coded list of twelve such numbers, and generateChangeMeetParams switches on the same values. Nothing ties these copies together except that the digits happen to match.

TwoLevelBaseEditorActivity already declares constants with exactly these values, such as TITLE_EDITOR_RESULT_CODE = 10000 through COVER_EDITOR_RESULT_CODE = 10012. They are named as result codes, but every use here treats them as request codes. They go into requestCode comparisons and into the request argument of MapActivity.go, while resultCode is checked only against Activity.RESULT_OK. The misleading name is probably why nobody reached for them. I want to rename them to the *_REQUEST_CODE form and replace every literal with them, in this fragment, in CreateForum01StepFragment and in AbsCreateMeetActivity.

I considered two alternatives: per-fragment private constants, or an enum. Private constants would recreate the duplication I'm trying to remove, because the activity's filter must agree with every fragment. An enum doesn't fit either. Android request codes are ints. The childResultSuccess payload carries a boxed int inside an Object[], and the activity's switch needs int case labels. Static final ints on the shared base class work as compile-time constants in those case labels, so the switch keeps compiling unchanged. Keeping them on TwoLevelBaseEditorActivity also keeps the rule from its doc comment in one place: each code must stay distinct.

The values must not change. Drafts and callers depend on 10000 to 10012 staying as they are, and 10005 stays unused, as it is today. Because only names move, all ordering in the fragment is preserved. This covers the description and location branches calling refreshDataModel before updating their views, and the member branch updating the view first. It also covers the agenda branch's redundant resultCode check. Some inline comments still cite raw numbers like 10010 and 10007. They stay accurate since the values are identical, and they still read as a useful cross-reference.

Renaming the constants breaks any other code that still uses the old *_RESULT_CODE names. The individual editor activities probably use them, so I need to search the project and update every reference, not just the three files I've already touched. A missed reference shows up as a compile error rather than a silent bug, which is reassuring. A missed literal elsewhere would not fail to compile, so I also want to search for stray 1000x numbers.

For tests, I'd pin down the constant values themselves, 10000 through 10012 as assigned, and assert that they are pairwise distinct. I'd also add a check that every code a fragment posts through refreshDataModel or childResultSuccess is accepted by AbsCreateMeetActivity's auto-save filter and produces non-null params from generateChangeMeetParams. That way a future mismatch between sender and receiver fails loudly.